In ZcGgCensus, the view inflated from ggdetail_headerview is called footer_gglist. It is actually added to the adapter as a header, and a comment has to apologise for the name. The variable should be named for what it is, so readers aren't misled about where the toggle appears.

Right now ZcGgCensus inflates ggdetail_headerview into a local called footer_gglist. It looks up tv_original and tv_finish from it, sets their colours depending on isoriginal, wires the toggle that calls adapter.refresh(isoriginal), and finally passes it to adapter.addHeaderView. Because the name says footer, there is a comment whose only job is to explain that the view is really a header. I'm renaming the local to header_gglist and trimming that comment so it just states the view scrolls with the list as the adapter's header. Keeping the name and the comment would only paper over the mismatch.

The behaviour stays the same. The layout, the ids, the click handling, and the late addHeaderView call after setAdapter are all unchanged. The variable is local, so the only references to update are the two findViewById calls and addHeaderView. ZcJqcCensus copies the same pattern with ggdetail_headerview_jqc, so I'm renaming it there as well to keep them consistent. No new test is needed, though a build check would confirm no stale reference is left.